Several certificate-editing screens assign possibly-missing strings straight to their label views: the card type or relation picked in a dialog, the breed "other" text, the immunity point name, and the community address. These label views probably expect a non-null string now, so a missing value is no longer accepted cleanly. When one of these values is absent, the label should simply show empty text. The screens should build and behave the same as before, and null data coming from the server or a dialog should never reach the view.

In this activity, several text views are filled directly from nullable sources. The dialog result callbacks from ChooseDialogHelper hand over `s: String?` for the card type and the emergency contact relation. The model fields `breedOther`, `conveniencePointStr` and `communityStr` may be null, and `descriptionDto?.name` is null whenever no point has been chosen. Other fields in the same file already use `?: ""`, for example `model.addressDetail ?: ""` and `model.streetId ?: ""`. The nearby files are also moving from Java-style getters to Kotlin properties. So the `text` of these binding views is probably a non-null String now, and handing it a `String?` no longer fits.

I will add an empty-string fallback at each assignment instead of making the view's setter accept null again. That keeps the view's contract strict and puts the decision about missing data at the call site, which matches how the rest of this file already handles nullable fields. The doc comment on `setImmunityPointData` says null clears the text, and with the fallback a null name still leaves the label empty, so that behaviour holds. For the dialog callbacks, `authNum`, `emergencyPhoneRelation` and the card-number reset still update exactly as before. Only the displayed text changes when `s` is null.

The same pattern appears in the other certificate screens that change alongside this one, where `tvCardType`, `tvSex`, `tvAddress` and `tvImmunityPoint` get the same treatment. Any remaining `.text =` assignments from nullable values elsewhere still need a look. A test should check that null `breedOther`, `communityStr`, `conveniencePointStr` and a null `descriptionDto` leave the labels empty rather than showing "null". It should also check that non-null values display unchanged.